In the home screens, the field that holds the `ImageLoader` is called `config`, and several boolean fields are just called `flag`. These names hide what the fields do, so the news and slide code is hard to read. The fields should get names that describe their purpose, with no change in behavior.

Today the news handlers in this file call `activity.config.displayImage(img_medium, newsIv)` in two places, once in each item-building loop. `config` is the `ImageLoader` that the activity creates in `createProgressDialog`. The name reads like a settings object, not a loader. I want the field to be called `imageLoader` in `MainActivity` and `MainNew2Activity`. That means every place that reads it has to follow: both spots here, `NewsPageHandler`, and `NewsListAdapter`. While I am at it, I'm renaming the vague `flag` fields to say what they mean. In `MainNew2Activity`, which `AutoSlideRunnable` checks, it becomes `slideEnabled`. In `Magnets`, where it comes from styled attribute index 5, it becomes `imageAlignRight`.

This is a pure rename. A field rename that leaves code under the old name stops the build, so the compiler catches any reader I miss. Even so, I should search for any other reader of `config` or `flag`, such as reflection or string lookups, which the compiler would not catch. No new test is needed beyond checking that the build passes and news images still load as before.